The messaging service talks to the Pushe SDK and Firebase through calls whose single-letter names are unclear, such as Pushe.d(...).a(...) and a bare remoteMessage.d(). This makes message and token handling hard to read and check. It should use the descriptive SDK calls, with the same behaviour.

Right now onMessageReceived passes the message to Pushe.d(this).a(remoteMessage) and returns early when that reports true. After that it calls remoteMessage.d(), which is unclear and whose result is thrown away. Then it reads getData(). onNewToken forwards every token through Pushe.d(this).a(token) before the unchanged-token check against "FCMToken" decides whether to upload it. I am switching both Pushe calls to the descriptive handler, Pushe.getFcmHandler(...) with onMessageReceived and onNewToken. The order stays the same: Pushe still sees every message first and every token before the early return. I am dropping the stray d() call rather than guessing at a name for it, because nothing uses its result. I still need to confirm it has no side effect that the data handling relies on.

The tests have to move with this. They should build a RemoteMessage from just the data map, read the stored token back through getFcmHandler(...).token, and compare the stored FCMToken with FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). They should pin down three things. A "pushe" payload shows the Pushe notification and starts nothing. A server payload is handled by the app. A new token reaches both Pushe and the preferences.